Every time we fetch a service through ServiceLoaderFacade.load, we have to cast the result back to the interface we just passed in. Examples are IMonitor, ILoginSession, IAnalyseClient, IEnvironment, MediumRouter and ImageLoader. This happens all over the comment, video-list and short-comment screens. The casts are noise, they make one-line analytics calls hard to read, and they let a wrong cast compile and then fail at runtime. Callers should get back a value already typed to the class they asked for, and the call sites should read cleanly without casts. Behaviour must not change.

Right now ServiceLoaderFacade.load(context, SomeInterface.class) hands back a value the compiler doesn't tie to the class argument. So every caller casts it. In this video list fragment that's the IMonitor assignment in onViewCreated, the ILoginSession lookup before the approve flow, and three separate IAnalyseClient logging calls wrapped in double parentheses. The same pattern repeats in CommentEditFragment, MYEditShortCommentFragment, MYMovieCommentListNewFragment and ShortCommentBlockView. The cause is the signature of load, not the callers. The real fix is to make load generic, so it returns T for a Class<T> argument. After that, each cast is redundant and can go.

I could add per-service typed helpers, or keep the casts and add a utility that wraps them. Neither is as good as a generic signature. It ties the return type to the argument at compile time and needs no new API names. Once the facade is generic, I strip the casts at the call sites. That includes the chained form like ServiceLoaderFacade.load(getContext(), IAnalyseClient.class).advancedLogMge(event), which now type-checks directly. The facade's internals probably still do an unchecked cast or Class.cast internally. Whichever it is, runtime behaviour at callers is unchanged: a missing or mismatched service still fails where it did. The other call sites across the project, beyond the files I'm touching, need a look too. They should all drop their casts, though leftover casts would still compile as redundant.

Edge cases are few. Null returns still flow through exactly as before. For example, session.isLogin() would still throw if load returned null. I'm not changing that here, and this is purely a typing cleanup. The key check is that the project compiles with no new unchecked warnings at call sites, and that logging and login calls behave identically. A small test on the facade should pin that load(ctx, X.class) returns the registered X instance without a cast.